The sharpen filter in ImageProcessor gives wrong, direction-dependent output. Each pixel is computed from neighbours above and to the left that have already been sharpened in the same pass, so the effect builds up and smears across the image. The output for every pixel should depend only on the original input pixels, so the result is a true 3×3 sharpen.

Right now the sharpen loop reads neighbours from pixColor and writes each result back into that same array. The existing comment admits it: later pixels read already-sharpened neighbours above and to the left. So the convolution is not separable from scan order. Errors spread toward the bottom-right, and clamped values feed into the next sums. The fix is to read from a snapshot. I'll take a copy of pixColor right after getPixels, call it srcColor, and read currentColor from it in the kernel loop. Results still go into pixColor, so the code that builds dest from pixColor, probably further down, needs no change. A second full buffer is the simplest correct choice. A rolling three-row buffer would save memory but adds indexing complexity for little gain.

Edge pixels that the loop skips keep their original values in pixColor either way. I'll also update the comment to match the new behaviour. A test should check that a flat grey image gives a uniform output away from the edges. Given the scale factor d, every sharpened pixel should get the same value rather than drifting across the image. It should also check that a single bright pixel gives a symmetric response around it.